Word highlighting and prefix matching for source URL suffixes currently depend on helpers with no real connection to text. Splitting text into words goes through a button-click observable class and a generic block adapter. This makes the code hard to follow and ties it to unrelated packages. I want word splitting to be a plain, self-contained part of this package. Highlighting and matching should give the same results: every word and separator in order, and case-insensitive prefix matches.

Right now `highlightWords` gets its iterator from `ButtonClickObservable.iterator(...)`, which returns a `WordIterator`. The two matching paths wrap the word sequence in `new BlockSequence(words, 1)` before filtering it. As far as I can tell, block size 1 adds nothing to the tokens, but the filter receives whatever `BlockSequence` emits. That coupling to `adapters`, `clicks` and `sequences` is the need. I could keep patching around those helpers, but a word splitter belongs with the code that uses it. So I am making `WordSequence` a real `kotlin.sequences.Sequence<String>` in this package, backed by `BreakIterator.getWordInstance`. A null locale means the default locale. Its iterator yields words and the runs of spaces and punctuation between them, so joining the tokens gives the text back.

With that in place, `highlightWords` can call `.iterator()` directly, and both filter calls take the sequence itself. The three imports go away. I need to check that `filter` was written for plain strings and not for block wrappers. If `BlockSequence` emitted lists, its element type changes, so I have to confirm before dropping it. Edge cases: blank text and empty prefixes already short-circuit. An empty string should give no tokens, because `next()` after the first boundary returns `DONE`. I am also adding a Kotlin `matchesAllWords` extension that delegates to the static method. Tests should pin three things: concatenated tokens equal the input, highlighted output keeps the original text, and prefix matching ignores case for both the single-prefix and the multi-prefix paths.